The dialog listeners implement an `alert.ItemClickListener` interface. The dialogs are built through `AlertView` using meaningless field names like `ʻ` and a method `ʽ()`. This makes the dialog code hard to read and maintain. Dialog click handling should target the AlertView library's real click listener interface and its readable builder API, with behaviour unchanged.

Right now `DownloadDialogListener` implements `alert.ItemClickListener`, and its `@Override` comment names that interface. The same pattern repeats in the update, logout, alert and confirm listeners. The call sites in `MainActivityDownloadListener` fill an `AlertView.c_2` builder through opaque fields and then call `ʽ()`. Nobody can tell from those names which one is the title, the message or the click listener. I want everything on `com.bigkoo.alertview.OnItemClickListener` and on `AlertView.Builder`, with its `context`, `style`, `title`, `msg`, `cancel`, `others` and `onItemClickListener` fields, and `show()` to open the dialog.

Adding an adapter over the old interface would leave two interfaces in use. So I swap the import and the `implements` clause in every listener at once. The `onItemClick(Object, int)` signature and the position checks stay as they are. Each builder call site has to move to the named fields, including ones in files I haven't touched yet. I also need to confirm nothing else still imports `alert.ItemClickListener`. A test should check that position 0 in the download dialog still triggers `verifyOrDownloadApk`, and that other positions do not.